The ranking list adapter still declares its avatar request with the old Glide request builder type from the base package. The image-loading types now live in a shared app-level image package. The adapter should use that shared type so it stays consistent with other screens and keeps compiling.

In the bind code, when glideEnable() passes, the adapter takes the Glide requests from fragment.getAppActivity() and loads model.getPhoto(). It holds the result in a GlideRequestBuilder<Drawable> and then sets the img_default_circle placeholder, override(150), and into(imageView). The only dependency on the old package is the import and that local variable's declared type. The request type now comes from app.image.glide, so I switch the import to app.image.glide.ImageRequest and retype the local. I leave the chained calls as they are. This is probably a straight rename, but I still need to confirm that ImageRequest offers placeholder, override and into with the same meaning.

The other adapters and dialogs need the same change. FamilyPraiseMemberAdapter also names the request-manager type, which becomes ImageLoader. I keep getGlideRequests() as the accessor name, since the other call sites use it too. The existing comment says the guard checks the fragment's requests while the load uses the activity's. That mismatch is a separate concern and still worth a look. A build of the module, plus a check that avatars load with the placeholder and override size, covers this.